The certification screen holds a field reference to the "next" button that the activity no longer needs, since the button is only used to trigger onClick. The view binder still requires that field and assigns and clears it. It should bind only what the activity actually keeps, while the next button still routes taps to onClick.

Right now CertificationActivity$$ViewBinder looks up R.id.next with the description "field 'next' and method 'onClick'". It casts the view into target.next, attaches a DebouncingOnClickListener that calls target.onClick, and sets target.next to null in unbind. Once the activity stops declaring a `next` field, that assignment and the reset will no longer compile. So the binder has to follow the activity: keep the required-view lookup and the click listener for R.id.next, drop the cast and field assignment, and drop the null-out in unbind.

The lookup description becomes "method 'onClick'", so a missing view still produces an accurate error. The class comment should stop saying the next button is a bound field. Title, name and IdNum binding stay as they are. I still need to check that the activity's field is actually gone and that nothing else reads `next`. A test should confirm that tapping next still reaches onClick, and that a layout without R.id.next still fails with the required-view error.